The shared base activity's helpers for screen tracking, the full-screen loader, its layout field and session logout now use different names. The wallet screen still calls the old ones, so it no longer lines up with the base class and fails to build alongside the other screens being moved over. The wallet screen should work as it did before against the current base API. The loader shows while wallet data is fetched and hides on any reply or failure. A 401 still logs the user out and opens login marked as an expired session. Screen tracking is still recorded on open.

WalletScreen leans on several inherited members. It calls trackScreenStart("WalletScreen") on create and assigns the cl_progress_loader view to progressLoader. fetchWalletData calls showProgressLoader before the request, and both onResponse and onFailure call hideProgressLoader. In the 401 branch it dismisses any progress dialog, calls clearSession and launches LoginScreen with goToScreen empty and isSessionExpired true. The base class now provides trackScreen, a loadingLayout field, showLoading/hideLoading and logoutUser taking an activity. The other screens are being moved to those names, so this screen has to follow.

I rename the calls one for one rather than adding aliases in the base class. Aliases would keep two names for the same behaviour and let the old ones creep back. The logout helper now takes the activity explicitly, so I pass this. I need to confirm the 401 branch runs in an activity method and not in an anonymous callback, where this would mean something else. SearchItemList and ProductListingPage write super.loadingLayout because they declare their own loadingLayout for a bottom pager loader. WalletScreen assigns the plain name, so I should check it has no field of that name that would shadow the inherited one. Otherwise hideLoading would act on a view that was never set.

Nothing about timing changes. startTime stays in whole seconds from currentTimeMillis / 1000L, and endTime uses TimeUtils.currentTimeDividedBy(1000L), so loadDuration is still a second-level difference. A test should check that the loader is visible after fetchWalletData starts. It should check the loader is gone after any HTTP code, parse failures included, and after onFailure. A 401 should clear the session and launch LoginScreen with isSessionExpired true. Opening the screen should record a "WalletScreen" tracking event.